The topic detail screen is wired to callbacks and helpers that do not do what it needs. The screen's state switches only ever set their state to false, so tapping the text's "more" toggle, the comment button, the share button or the menu button never opens anything. A double tap on the video neither shows the like burst nor likes the topic, and the like button has nothing behind it. Several layout and text calls also point at the wrong helpers. The screen should build against the real helpers, and each of these interactions should change the screen as the user expects.

Right now the screen builds its remembered click handlers from classes named xb5 and sa5, whose meaning is unclear from the code. It passes each one a state object or the view model plus a small integer kind. The xb5 handlers have the same shape as ValueSetterLambda, which holds a state and a kind. But ValueSetterLambda's body today only sets null for kind 21 and false for everything else. If I point the screen at it as it stands, the "open" cases silently close things instead. So the handler class has to change along with the call sites.

The kinds the screen uses are 12 (back collapses the expanded text), 13 (the text toggle), 14 (the comment button shows the replies), 15 (share sheet), 16 (a tap on the video closes the replies), 17 (menu open) and 18 (menu dismiss). In ValueSetterLambda, kind 13 flips the current Boolean, and kinds 14, 15 and 17 set true. Kind 21 keeps setting null, and the rest set false. The field and constructor type also move from MutableValueState to MutableState, because the screen hands it its own mutable states and kind 13 needs getValue as well as setValue. I want the existing kinds 8, 9, 10, 20 and 21, used by showTopicReply, to behave as before, so the new branches must not touch them.

The like and collect buttons use sa5 with kinds 6 and 7 over the view model. TopicAction already holds a view model and a kind, so I switch to it and give kind 6 a body: it calls promptAgreement. Kind 7, the collect button, still has no body in TopicAction and would throw if tapped. That needs a proper implementation soon, and it is worth checking which view model call it should make.

For the video, the pointer callback is jg built with kind 24 and handed to the video player as a ValueCallback. That means jg has to implement ValueCallback and get a constructor taking the view model, the offset state, the counter and the ui state. Its kind 24 branch stores the tap offset, accepting either a PackedOffset or a raw Long, and bumps the counter. It then likes the topic only when topicExtra is null or not agreed, so a double tap never takes back a like. The counter and offset then go to TopicScreenComposables.showParticleBurst, which is what draws the burst. I call that instead of videoMetrics and cast the composer to UiComposer as it expects.

The remaining edits retarget helpers to their real homes. The video player moves to AppHelpers.videoPlayer, and spacerThenWeight moves to RowSpacing. The interaction source comes from PaddingHelper.rememberSource. The height bound uses heightInWithDefaults, the body text uses RichTexts.expandableRichText in both expanded and collapsed form, and the label row uses RichTexts.labelRow. The map chip comes from Spacers.topicMapInfo, and the badge uses ab3.b. The argument lists stay exactly as they are, so I need to confirm each target's parameter order and default mask match the ones passed. That matters most for the two text calls, which pass many nullable slots.

A test should pin ValueSetterLambda per kind: 13 flips true to false and back, 14, 15 and 17 set true, 12, 16 and 18 set false, and 21 sets null. For jg kind 24, it should check that the offset is stored, the counter goes up by one, and promptAgreement is called only when the topic is not already agreed or has no extra. For TopicAction, kind 6 should call promptAgreement.